The exercise and workout-set write action no longer builds against the rest of the code. The user-exercise DAO type has been renamed, its database handle now has a different field name, and `FormState` lives in another package. The repositories have renamed fields too: the analytics tracker, and the field holding the workout-set DAO. All three variants should keep doing what they do now: write an exercise list, create one exercise (tracking the "createdExercise" event first), and save a set built from a form. The class also needs to be open so other code can extend it.

Today `ExerciseWriteAction` has three variants, picked by `variant`. Variant 0 maps a list of `UserExercise` values to entities with timestamps. It wraps them in a `UserExerciseListWriteTask` and hands that to `l4.p_2.i` along with the DAO's database and the continuation. Variant 1 first tracks an `AnalyticsEvent("createdExercise", …)` and then writes one entity through a `UserExerciseWriteTask`. Variant 2 turns a `FormState` into a `WorkoutSetEntity` via `PelvaVoKt.toModel` and writes it through a `WorkoutSetWriteTask`. In each case, if the outcome is the `COROUTINE_SUSPENDED` marker, it goes back to the caller; otherwise the result is dropped and `Unit` is returned.

The breakage comes from renames elsewhere. The DAO held in `UserExerciseRepository.userExerciseDao` is now typed as `FolderJoinRemoveDao`, not `UserExerciseDao_Impl`. Its database is exposed as `database`, not `db`. The same `db` to `database` rename applies to `WorkoutSetDao_Impl`. On the repositories, `analytics` is now `eventTracker`, and the workout-set DAO on `WorkoutSetRepositoryImpl` is reached through a field called `database`. That name is odd for something typed as a DAO, but I follow it as it stands. `FormState` now comes from the `form` package, not `app.sets`.

The fix is purely mechanical: point each reference at its new name and change no behaviour. The sibling query factories, `StatsFlowFactory` and `ExerciseSourceFactory`, make the same switch to `FolderJoinRemoveDao` and `dao.database`, so this file should match them. I could cast or wrap the new DAO back to the old type, but that would keep a type alive that the rest of the code has moved away from. The order inside variant 1 stays as it is: the event is tracked before the insert, as the existing comment says. The task constructors still take the DAO as their first argument. I should check that `UserExerciseListWriteTask` and `UserExerciseWriteTask` now accept a `FolderJoinRemoveDao`, and that `WorkoutSetWriteTask` still takes a `WorkoutSetDao_Impl`.

Dropping `final` from the class lets it be subclassed. The fields `variant` and `repository` stay public and final. Whatever depends on the class being open probably lives elsewhere and still needs a look. Opening the class changes no logic here, but any override of the invoke path would bypass the variant switch, so I'll keep that in mind.

A test should pin down three things, one per variant. For variant 0, a list write hands the DAO's `database` to `l4.p_2.i` and returns `Unit` when the write does not suspend. For variant 1, the "createdExercise" event reaches `eventTracker` before the write runs, and a suspending write passes the marker straight back. For variant 2, a `FormState` is converted and written through the DAO taken from `repo.database`. Beyond that, the build itself is the main check that every renamed reference resolves.